The app's startup code calls helpers with meaningless names (po0, xf0, lu0), so nobody can tell what app start does: open the bundled prebuilt calendar database, read the stored user selection, initialise ads. The startup behaviour should stay the same but read clearly. It also needs a test that proves the app starts, loads its fonts and opens the prebuilt database correctly.

Today LichVanNienApp loads five typefaces from assets, then builds payloadDb with po0.c on "vanien.db" for VannienDatabase. It reads "user_selected" through xf0.a(this) with a "" default, and in initAds calls lu0.b with the app id and false, then lu0.a(). None of these names say what they do. From how they are used, po0.c builds a Room database copied from an asset, xf0.a returns the default SharedPreferences, and lu0 wraps Start.io ad setup. I plan to call them RoomAssetDatabase.buildDatabase and PreferenceHelper.defaultPrefs. For ads I will call StartAppSDK.init and StartAppAd.disableSplash directly rather than rename another thin wrapper. The calls keep their arguments, so behaviour should not change. The other opaque calls (k.w, b2.a, c1) stay as they are for now.

The helper classes themselves have to be renamed, and every other call site needs checking. A Robolectric test should confirm four things. The instance is set and none of the typefaces falls back to Typeface.DEFAULT. The prebuilt data can be queried: the quotes, Quốc khánh on 2/9, Tết on lunar 1/1, and a star28 row. The database file exists and the "instantiated" flag is stored. The event DAO can insert, find by user and by month, and delete. Room rejects queries on the main thread, so the test runs its queries on a background executor.